MessageHomeFragment imports helpers from short top-level packages such as ext, kvo, kvoevent, statusbar and ui. Those helpers now live under consolidated packages, so the fragment no longer compiles. Its imports should point at the new homes so the message home tab builds and behaves as before.

MessageHomeFragment pulls isNotBlank and showToast from ext, KvoBinder from kvo, KvoEvent from kvoevent, StatusBarConfig from statusbar, and findChildFragment, showDialog and showHttpError from ui. Those packages have been folded into util.ext, app.kvo, app.statusbar and app.ui. Other fragments already import KvoBinder and KvoEvent from various differently named packages, which suggests the same helpers were scattered. Now every caller needs to reference the single location. This is only a package move, so I am changing imports and leaving the fragment's logic alone. Adding typealiases in the old packages would hide the split rather than finish the consolidation.

The other imports in this file, such as zg.MenuItemData and toast.ToastUtil, may also need a look. But the sibling files I am updating still import toast.ToastUtil unchanged, so I will leave those alone. The same remapping has to be applied to RecommendFragment, RelationshipFragment, the address-book fragment, the recharge dialog, MomentPostActivity, ChatActivity and probably more. The real check is a clean compile of every module, plus a quick run of the message home tab to confirm that dialogs, toasts and KVO badge updates still work.